The home fragment model keeps a field meant to track the command-timeout timer, but it is unreliable. When commands overlap, a newer timer overwrites it, and an older timer's task clears it while a newer timer is still pending. The misleading state should go, with timeout behaviour unchanged.

Each command creates a fresh Timer, held in a local final `timer`. The TimerTask built with it calls `timer.cancel()` after it fires, so each timer's thread stops by itself. The private `viewTimer` field only mirrors that local: it is set when the timer is created and set to null inside `run`. Because a new command schedules another task without cancelling the previous one, overlapping commands leave the field pointing at the newest timer. The older task then nulls it while that newer timer is still pending. So its value never reliably means "a timeout is armed". Since the field is private, only this class could read it, and I still need to confirm nothing here does.

I could make the field accurate by clearing it only if it still holds this task's timer, or by cancelling the previous timer on each new command. The second option would drop earlier commands' timeouts, which the comment says is not done. The first would keep state that has no use. The captured local already handles cancellation, so the cleanest fix is to delete the field, its doc comment, the assignment and the nulling. I leave the `task` field alone. A test should send two commands in quick succession and check that both timeouts still fire and each timer thread ends.